A device whose local database is still at schema version 2 does not upgrade cleanly to the current schema. The truck-received table ends up missing columns that later steps expect, so signing in and confirming unloading can break. The upgrade from any older version should bring the database fully up to date, and a test should prove it.

In the database helper's onUpgrade, the step that adds the condition column only runs when newVersion equals 4, and the step that adds the QC remarks column only runs when newVersion equals 3. A jump from version 2 straight to the current version satisfies neither equality, so truck_recieved never gets qc_remarks or truck_condition. I am widening both checks to newVersion >= 4 and >= 3. That keeps the existing structure instead of rewriting it as an incremental version loop. The multiple_bag creation sits just above, so it probably already handles a skipped version, but the test covers that too. While I am in this class I am also closing the cursors that leak in getBagTypeIdByName, getBagPackingIdByName and the gala lookup.

For the test, I open the current schema and walk it back to version 2. I drop the two columns and the multiple_bag table and set the version to 2. Then I close the handle and clear PosDB's static fields, so I am pulling that reset out of the test base's setup into forgetPosDB. The test then signs in and checks that the six truck records sync. It also checks that updateTruckRecievedConfirmUnloading writes a row and that tr_condition reads back as "1".